Removing two-factor authentication from the account depends on a local two-factor flag in UserManager, and delete2Fa updates it through updateTwoFactorState(false). That flag is leaving UserManager, so this interactor has to stop relying on it. The profile should still show two-factor as off after a successful removal. The deletion result should also use the shared message model.

Right now delete2Fa takes a token from userManager.withTokenSingle, calls repository.delete2Fa(token, hash) and clears a local flag in doOnSuccess with userManager.updateTwoFactorState(false). The comment above it promises that the flag clears only on success and stays as it was on error. As I understand it, UserManager will no longer hold a two-factor flag, and the profile comes from the server on each userProfile call. If so, there is nothing left to clear. The server delete alone is enough, and the next profile read reflects it. A sibling interactor elsewhere handles the same thing by clearing its profile cache. I could add a no-op hook here too, but that only makes sense if UserManager caches the profile, and I still need to confirm it doesn't.

The Message type is moving from the data models package to response.message.Message. That changes the import, and the repository's delete2Fa return type probably has to match. Callers of delete2Fa that used the old Message or the removed flag method need a check. A test should check two things: a successful delete emits the repository's Message unchanged, and a repository error comes out as an error with no other effect on UserManager.